The game scene's presenter no longer fits the screen it drives. The scene's view reports its events through a listener contract this controller does not implement. The theme and settings buttons have nothing behind them. The controller also assumes the old settings and remote-config bindings, so the scope now hands it the wrong kinds of objects.

The controller should act as the scene's event listener and keep forwarding game calls to the coordinator and network client as it does now. The theme button should switch the app theme, and the settings button should open the settings screen. Without this, the scene cannot be wired up.

Today RewardFlowController extends BaseController and implements GameBroadcaster, AdApi.AdCallbacks and AdApi.ProgressHook. Its overrides are named for that contract: reset, showResult, onStart, onStop, getAdErrorFlow, plus queries such as continueWithFilter, processAndReturn and checkWhile. It takes a SettingsSource and a MetricsSink. It also casts settings to SettingsSourceImpl and flowFactory to ServiceBindingImpl to get the theme flow and the remote config flow, and every flow it hands out is a Flow3. The scope no longer binds those types, and the scene's view speaks a different listener contract. So I have to rebase the class on PresenterBase with MultiEventListener and move every override onto that contract's names and types.

Most of the work is renaming while keeping behaviour. reset becomes publish and still forwards to networkClient. onStart becomes onVisibilityChanged and launches the same jobs. The first five still run in the coordinator's owner scope, the rest in this controller's, and InitLambda is still skipped when forceUpdate is set. onStop becomes onFocusChanged and keeps adLoader's scope with the immediate dispatcher. showResult becomes handleIf taking a TransitionType, and it still calls onEvent(null) on the navigator's session store. The launch helper is now plain launch with the same masks.

The dependency types change to match what the scope provides. Settings becomes a ThemeHolder cast to ThemeModeSyncer, metrics becomes a ReceiptApi, and the remote config comes from casting flowFactory to RemoteConfigRepositoryImpl, yielding ConfigValues. The progress-style queries read observeState from AppStateStore, which produces SettingsModel2, and they build BooleanFlowCollector2, MappingFlowCollector and RestoredFlow over it. The ad error flow is no longer read as a field; I ask the coordinator through fetchTry. The paused-state query is the awkward one. BonusRoundUseCase.observeState takes the continuation but builds its combined flow without suspending, and the result is a kotlinx Flow. Returning it as is would break the Flow2 return type, so I wrap it in FlowAsFlow2 instead of adding another collector class. The ready wait now takes one element of FlagState.enabled with FlowKt.take and awaits it.

The two new behaviours are small. switchAppTheme launches GameSceneLaunchAction in this controller's owner scope, and that action calls syncTheme on settings as a ThemeModeSyncer. openSettings sends an empty effect through profile as a PuzzleEffectHandler, then adds a SettingsScreen to the global navigator of eventSink with a null second argument. That cast only holds if MainFlowNavigator is a PlainCallback, so it has to implement that interface with empty activity hooks. Every cast here, old or new, throws ClassCastException on any other binding, just as the existing ones do, and I keep the comments saying so.

Other code moves with this. The factory has to resolve ThemeHolder and ReceiptApi and use PresenterBase's member injector. The launched lambdas need to be suspend functions over CoroutineScope that take this controller and a completion. That covers CollectMessagesLambda, which now keys the ad by the owner's screenKey, and ConsentFlowLambda, which casts balanceChecker to UnitEventSource. RestoredFlow and ThemeFlowMapper need to be Flow2 collectors. The rest of the launched lambdas and the coordinator's new accessors probably need the same treatment and still need a look.

A test should check several things. switchAppTheme leads to exactly one syncTheme call on the settings holder. openSettings pushes a SettingsScreen onto the global navigator and sends the empty effect. publish reaches networkClient. checkBreak resumes on the first emission of enabled and ignores later ones. onVisibilityChanged with forceUpdate true skips InitLambda but still launches the other jobs. RestoredFlow should emit the onboarding challenge flag of each settings row.